Some local variables in the bean pointcut member instances have cramped or misspelled names, such as `fiel` in `FieldInstance`. They make the constructor's lookup-then-assign flow harder to read. The code should read cleanly while behaving exactly as it does now.

In the `FieldInstance` constructor, a temporary named `fiel` holds the result of `def.clas.getField(this.name)`. It stays null when the lookup throws and `notFound()` runs. The finally block copies it into the final `field` so the field is assigned exactly once on both paths. The name reads like a typo of "field", and it sits right next to the real `field`, which invites confusion. I'll rename it to `found`, which says what it holds: the lookup result, possibly null. I'll keep the try/catch/finally shape, because the single assignment in the finally block is what lets `field` stay final.

`MethodInstance` uses the same pattern with `methd`, so I'll rename that to `found` as well for consistency. `ouptElem` in `PCEventPublisherInstance` is a transposition of `outp`, so it becomes `outpElem`. These are pure local renames with no behaviour change. The existing behaviour, including the candidate check being skipped for unresolved members, stays as it is. No new test is needed beyond the code still compiling and the current tests passing.